The E-XER coder has grown surface and copies that nobody uses or keeps in sync. The public coder offers indent-width control, compact toggles, an identifying ID string, a protected no-argument constructor and a decode-by-top-level-tag entry point that we no longer want to support. Meanwhile, the same white-space normalisation, namespace comparison and "is this a control or xsi attribute" test are written out separately in the coder, the collection decoder and the tokenizer. I want the unsupported API gone and each of these rules defined once, so decoding behaviour stays exactly as it is but cannot drift between copies.

Today EXerCoder holds an mIndentWidth field with a default of 2, plus getters and setters for it. When encoding, it passes this value to the EXerWriter. The class also has a no-argument constructor and a public decode(InputStream, EXerTagToType) that maps the first start tag to a value, pushes the tag back and decodes. The public EXERCoder wrapper exposes all of this: setIndentWidth, getIndentWidth, two decode overloads taking a tag-to-type mapper, enableCompact/disableCompact (setting and clearing option 128), an ID constant and a protected no-argument constructor. We are dropping all of it. isCompact on EXerCoder still reads option 0x80. What is not settled is whether the writer's own default indent matches the 2 we used to pass. I need to check EXerWriter before relying on it, because otherwise non-compact output could change shape. Callers of the removed EXERCoder methods and of EXerTagToType elsewhere in the project also still need a look.

The duplication is the real maintenance problem. The collapse-or-replace choice on cOPT_COLLAPSE and cOPT_REPLACE is written out in two text readers in EXerCoder and again in ETokenizer.nextToken. Collapse takes priority when both bits are set. I am moving this into a single static ETokenizer.normalize(s, opts) that keeps that order, folding the replace logic inline. That lets collapse become private and replace disappear. I prefer this to keeping collapse and replace as separate public helpers, because callers keep re-deriving the priority, and one entry point keyed on the option bits matches how every caller already holds them.

Namespace equality is the second copy. EXerCollection has its own private sameNamespace that matches EXerCoder's private one. I am widening EXerCoder.sameNamespace to package visibility and having the collection call it, rather than keeping two implementations that could diverge on null handling. Similarly, the check "attribute is in the control namespace or in the XMLSchema-instance namespace" appears in EXerCoder's unexpected-attribute check and in EXerCollection's attribute-component decoding. It becomes a package-level isControlAttribute(ns) on the coder, so the xsi URI string lives in one place. Both call sites used to fetch getControlNamespace once before the loop. Now it is fetched per attribute, which is cheap and behaves the same.

In ETokenizer, the private lookup and the package namespaceForPrefix wrapper collapse into namespaceForPrefix, and the QName resolver calls it directly for the default prefix. mWasPushedBack and wasPushedBack() have no readers after this, so the field and its reset go too. That needs a search across the package to confirm nothing else reads them. EXerCollection.getInstance is likewise unused and goes.

Edge cases to keep intact: null namespaces in sameNamespace (both null counts as equal, exactly one null does not), an attribute with a null namespace (not a control attribute unless the control namespace is also null), options with both white-space bits set (collapse wins), and the empty-element shortcut that returns an empty string before any normalisation.

Tests should pin down several things. Collapsed and replaced text decode the same as before, including leading and trailing runs and tab/CR/LF. An xsi:type or control-namespace attribute on a sequence is skipped, while a foreign attribute still raises the "unexpected attribute" mismatch. Attribute-encoded components are still matched by name and namespace. Default-namespace QNames still resolve. Non-compact encoding output also needs a byte-for-byte comparison against a known sample, to catch any indent change.